Picking an ammunition or riflescope product from the user's own products in the ballistic profile editor does not reliably fill the profile. Ammunition is even matched against the riflescope choice instead of the chosen ammunition. Choosing an ammunition product should copy that product's bullet, initial speed, ballistic coefficient and G-model into the profile and recalculate. Choosing a riflescope should select the matching riflescope.

Right now `BallisticEditProfileViewModel` registers anonymous callbacks on `ammoProduct` and `riflescopeProduct`. When the product is non-null, each one loads `myProductsService.getProducts()` and hands `ProfileLoadCallback` the anonymous callback itself as the listener, with kind 0 or 1. Further down, `AmmunitionBinder` casts that listener to a named listener type and reads its `viewModel`. An anonymous callback is not that type, so the cast probably fails and nothing gets applied. On top of that, its filter compares product ids against `riflescopeProduct` rather than the ammunition product. So I'm replacing both anonymous classes with small named listeners that expose `viewModel`. That gives the downstream casts something real to read, and it reads better than the `BallisticEditProfileViewModel.this` juggling. The null check stays, so clearing a product still starts no load.

Along with that, `AmmunitionBinder` must match on `ammoProduct.get()?.id`. If the product is cleared mid-flight, the id is null and nothing matches. The riflescope side gets its own filter that reads `riflescopeProduct`. The binder's property writes move to the observable-field `setValue`/`get` accessors. The `getProducts()` promise is cast to a loose `Promise<Any, Throwable, Int>` because `ProfileLoadCallback` casts results itself. A test should cover several things. Choosing ammunition sets the bullet and sets the speed in metres per second. It sets the coefficient, and applies gxNumber only when `bcv0Parameters` already holds a value. Recalculation runs last. Setting either product to null triggers no load, and choosing a riflescope selects the matching entry.